The Events screen, opened from the drawer, always lists the device calendar's events for December 2020, whatever today's date is. For anyone using the app now, that screen is empty or shows stale events from years ago. It should show the events of the current month, from the first day through the last, and leave out events just before or after. The tests for this screen should check that behaviour against whatever month the tests run in, not against fixed 2020 dates.

In `EventDataSource`, the query window is built from a `Calendar.getInstance()` whose year and months are hard-coded: `thisYear` is 2020, `thisMonth` is 11 and `nextMonth` is 12. The start is set to the first of that month at midnight, and the end probably comes from `nextMonth` in the same way. That pins the window to December 2020 and its rollover into January 2021. The comment explains the zero-based months, but the numbers are fixed, so the screen never moves past that month. `EventsTest` matches this: it inserts one event on 30 November 2020, two in December, and one on 2 January 2021.

The fix in the data source is small. I read year and month from `startDate` itself and set `nextMonth` to `thisMonth + 1`. The rollover the comment describes still matters: in December, `nextMonth` is 12, and the lenient `Calendar` turns that into January of the next year. I rewrite the comment so it describes that general case rather than December specifically. I don't add an injected clock. The source already reads the real time, and testing against the real current month is enough here.

The test has to follow the real month too, and it should check the boundaries rather than days in the middle. I change `addEvent` to take a month offset and a day, always at 09:00, and let lenient day arithmetic pick the dates. Day 0 of this month is the last day of the previous month. Day 1 is the first of this month. Day 0 of next month is the last day of this month. Day 1 of next month is just outside the window. This works for any month length, including February and December. The titles become "Before the window", "Month start", "Month end" and "After the window".

Both tests, the one with permission already granted and the one granted at the prompt, should see exactly "Month start" and "Month end", in that order. That checks that the window includes the last day and excludes the first of the next month. `set` with six fields leaves the milliseconds of the current time in place, which is harmless at 09:00. A run that crosses midnight at the end of a month could disagree with the data source, but that risk is small enough to accept.